The in-call screen code is hard to read and easy to break. It passes bare numbers where the platform has named values: window flags, API levels, audio stream and tone volume, Bluetooth profile and state, wake lock level, audio route, night mode and system service names. Several buttons are held in variables called "mute" or "muteButton" that are really the keypad, speaker or Bluetooth buttons. A click listener takes an untyped target and casts it every time. Please make this code say what it means. Calls, audio routing, the keypad and the lock screen must behave exactly as they do now.

Right now CallActivity works, but much of it is opaque. In onCreate, the lock-screen path ORs 524288 and 2097152 into the window flags below API 27, and only a comment says these are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. The code also builds a ToneGenerator(8, 100), asks whether getProfileConnectionState(1) equals 2, and creates the wake lock with level 32. System services are fetched by the strings "audio", "power", "alarm" and "vibrator". Night mode is set with 2 or 1. Version checks compare against 23, 26 and 27, and the route reset uses setAudioRoute(5). Each of these makes a reader either trust a comment or look up the value. The companion Java classes in the call and telecom code are getting the same treatment, so this file should match them.

The fix is to replace each literal with the platform constant that has the same value, and to change nothing else. The constants are WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, AudioManager.STREAM_DTMF and ToneGenerator.MAX_VOLUME, BluetoothProfile.STATE_CONNECTED and BluetoothProfile.HEADSET, PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, and CallAudioState.ROUTE_WIRED_OR_EARPIECE. I also need AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, Context.*_SERVICE, and Build.VERSION_CODES.M, O and O_MR1. These are compile-time constants equal to the old numbers, so the compiled behaviour should be identical. I only need to import BluetoothProfile. CallAudioState and Context are already used by name in this file. I should still confirm that WindowManager and Handler resolve from the existing imports, because I want to drop the fully qualified android.os.Handler in favour of plain Handler.

The variable names are the second problem. In onSaveInstanceState and onStart the keypad button lives in a variable called muteButton. In bluetoothOn and resetAudioRoute the Bluetooth button is called mute, and in speakerOn the speaker button is also called mute. speakerOn looks up R.id.speaker three more times instead of reusing the variable. I'll rename these to keypadButton, btButton and speakerButton. In speakerOn I'll read the one reference for the toggle, for isSpeakerphoneOn and for the route choice. Because the view is the same object, the reads see the state that was just toggled, so the logic is unchanged.

ButtonClickListener takes target as Any, and every action casts it to CallActivity. Its KDoc even says the target must be a CallActivity. I'll make the parameter type CallActivity and remove the casts, so a wrong caller fails at compile time instead of throwing at runtime. Every place that builds this listener needs a look to confirm it passes the activity itself. If one passes something else, it will now fail to compile, and that is the point.

There are two small null-handling simplifications. The intent, uri and schemeSpecificPart chain collapses to intent?.data?.schemeSpecificPart, which still gives null when there is no data. The when block in the contact lookup that returned null or did the replace becomes phoneNumber?.replace(Regex(prefix), ""), which gives the same result in both branches. Uri.encode still receives a possibly null phoneNum, exactly as before. I am not touching that path, and I'm leaving the wake lock tag string untouched as well.

There is little new logic to test, so tests should pin down that nothing moved. The named constants should equal the old literals, which the compiler and the platform guarantee. On a device I'd check a few things. The call screen should appear over the lock screen below O_MR1. The proximity wake lock should still engage. Keypad tones should still play. Speaker and Bluetooth toggles should still route correctly and clear each other as before. The keypad's open state should survive rotation through the "keypad" bundle key. Answer, hang up and keypad toggle through ButtonClickListener should all still work.